The view holder used for the profile-header row of a feed post is called MediaHolder2. The name says nothing about what it holds, and it reads like a leftover from an earlier version. It should be renamed after its role, the post's profile header with its name, subtitle and more button, so that the binders and the many feed tests read clearly. Behaviour must stay exactly the same.

The row tagged row_feed_profile_header keeps a MediaHolder2 as its view tag. Binder code such as FeedItemBinderGroup casts to it before passing it to exploreBinder.bind. Many tests, including FeedUnitsTest, PostOptionsMenuTest, HashtagShareTest, ReportPostTest and FeedPostMediaTest, also cast to it to reach getMoreButton(), profileName, subtitle and feedItem. The name hides the fact that this holder is the profile header. I'm renaming the class to FeedProfileHeaderHolder and not adding an alias or subclass. A second name would leave two types that mean the same thing, and the casts would go on naming the old one.

Because the rename only changes a type name, every cast, declaration and class literal has to move with it. That includes rowTagged(feed, ...class) and findRow(list, ...class, i), where the class is used as a lookup key. If any reference is missed, the code no longer compiles, because the old name no longer exists. The binder signatures and whatever inflates and tags the row probably need the same rename. I still need to search for any remaining references, including the class's own file. The existing tests already cover this well: the more-button menus, the tombstone that restores a hidden post, and the place subtitle should all keep passing with the new type.